In CodecFieldScanner, extractClassName uses opaque local names like str, iIndexOf and iIndexOf2. Readers can't tell what each index marks. Rename them to say what they hold, so the helper reads plainly, without changing how it parses a type name.

Right now extractClassName takes a type-name string. It looks for "class " and starts just after it, or at 0 when that prefix isn't there. It ends at the first "<", or at the end of the string when there is no "<". It returns the substring between the two points. The logic is fine. The trouble is that str, iIndexOf and iIndexOf2 say nothing about their roles. I'll rename them to typeName, start and end, which matches the descriptive renames being made in other classes right now.

I'm keeping the control flow exactly as it is. That means the same indexOf calls, the same fallbacks to 0 and to length(), and the same substring bounds. So behavior is the same for every input, including a name with neither "class " nor "<". The method is private static, so no callers change. This pins it down: "class a.B<T>" gives "a.B", and a plain "a.B" gives itself.